Image loading calls across the app go through a scattered set of loader methods (loadCircle, loadBadge, loadRoundCorner, loadUrl, loadResource, loadRoundResource) that overlap in what they do. Consolidate them into one small, consistent loader API so that callers like the chat @-message provider use clearly named entry points.

The @-message provider calls ImageLoader.loadCircle to draw the sender's avatar into userImg. When the user has a decorated head frame, it pads the avatar and calls ImageLoader.loadBadge to draw the frame into userBgImg. Other call sites use their own variants: loadRoundCorner, loadUrl, loadResource, loadRoundResource. A new ImageLoader object in the image package is replacing the old one, and it offers loadImage, loadRoundImage, loadAvatar, loadGif and loadBackground. Each of these takes a model that can be a URL, a resource id, a file or a Uri. So this provider has to move to the new names the same way ChatMessageProvider does.

The avatar becomes loadAvatar, which applies circleCrop, so it keeps the circular look loadCircle gave it. The frame becomes a plain loadImage, because a head frame is drawn as-is and needs no special badge path. The trailing arguments still need a look. The new loadImage and loadAvatar take a single placeholder that is also used as the error image, so any extra argument the old loadBadge received must be checked against the new signature. If this file imports the old ye.ImageLoader, as the noble preview dialog did, the import probably has to switch to image.ImageLoader. A quick check should confirm that the avatar still renders as a circle, that the frame draws over the padded avatar, and that a failed load falls back to the placeholder.